The auth screen tests force the personal and organization lists into a fixed 1000×2000 box by hand. They then read and tap rows by adapter position, such as position 1 for the student row and 0 for the hospital row. That hides real layout problems and breaks as soon as the order of the rows changes. The tests should find the rows the way a user does, by the title they show ("学生认证", "医院"). They should scroll to a row if needed and rely on the screen's own layout, so a list that gets no room fails the test instead of passing.

Right now AuthActivityTest waits until the personal list's adapter reports two items. It then calls layout(0, 0, 1000, 2000) on both RecyclerViews and uses findViewHolderForAdapterPosition to get the rows. The status helper takes an int position and reads tv_status off that holder's itemView. The tap on the student row also goes by position 1. So the test asserts on rows the real activity layout may never have shown. It also assumes a fixed order: student at 1 in the personal list, hospital at 0 in the organization list.

I want both problems gone. I'll find the row by the text in its tv_name and leave sizing to the activity. A shared helper, Rows.withText(list, R.id.tv_name, title), will return the row view showing that title, scrolled to as a user would. status(list, title) then just reads tv_status from that view. Both taps go through the same helper, so the "学生认证" row is tapped by title in the navigation test and in the doctor-cannot-be-student test. The helper probably waits for the row to appear, so status now declares InterruptedException. The existing runUntil on getItemCount() == 2 can stay as a readiness gate.

Other tests show the same move. Picks.tapRow and tapAdd stop calling their own layOut, which forced a 1000×4000 measure. tapAdd now fails with the grid's height when the grid shows no tile, instead of quietly inflating it. FollowUpPlansTest pins a phone-sized qualifier and finds its row by text. I could have kept position lookups and only dropped the manual layout, but then a reorder would still break the test silently. Text matching states what the test really means.

Edge cases: if the default Robolectric screen gives these lists no height, the helper should fail with a clear message rather than return null. AuthActivity may need the same screen qualifier as FollowUpPlansTest; that still needs a look. The tests should pin down that "审核中" belongs to the student row, that "更新信息审核中" belongs to the hospital row, and that tapping the student row starts StudentAuthenticationInfoActivity.